The master/detail screen misbehaves in a few places. On tablets, tapping a list item hides the list and shows only the detail pane, though both should stay visible side by side. When the activity is picking an entity for another screen, choosing one still runs the normal activation path after returning the result. Switching entities or returning a result can also crash when no undo token comes back from saving. These flows should work on both phones and tablets without crashing.

In the list's onItemClick, MasterActivity calls onItemSelected and then always shows fragmentContainer and hides menuContainer. That swap is the single-pane phone layout, so on a two-pane tablet it throws away the list. I'll gate it on isPhone() rather than toggling per orientation or adding a new layout check, since isPhone() already exists. In the selection handler, the branch that calls returnSelectedEntity() falls through to the "clean up current entity and activate the selected one" code. Once the result is returned nothing more should happen, so I'll add a return right after that call, which matches the early return in the sibling branch.

The crash comes from getFragment(true).checkValidateAndSave() probably returning null in some cases, perhaps when nothing needs saving. I haven't confirmed when that happens, so that still needs a look. The code dereferences undoToken.isSaved and undoToken.isCanceled directly. I'll treat null as "not saved, not canceled": in the activation check no undo bar is shown and activation goes ahead, and in the return-result path a null token falls back to getFragment(false).validate(). Tests should cover a tablet click keeping both containers visible, selection mode not activating details after returning, and a null token neither crashing nor blocking activation.